Notifications that point at a Shopify collection do nothing useful when tapped. The view model only resolves the products that notifications mention, so a notification like "New arrivals are in", which targets a collection, reaches the list with no collection attached. The tap has nothing to open. Tapping such a notification should open that collection's screen with its title, just as product notifications open their product. A notification whose collection can't be found or fetched should still appear in the list; only its tap does less.

Right now NotificationsViewModel loads the notifications and hands them to fetchProducts. That method maps each productId through RawIdHelper.toProductId, asks ShopifyProductsDataSource.findProductsById for them, and attaches the matching product to each notification. It then calls onNotificationsReady whether the lookup succeeds, fails, or is skipped because no notification has a product. Nothing ever looks at collectionId, so notification.collection stays empty and a collection notification has nothing to open.

I'll add a second step, fetchCollections, and chain it after products. Every exit from fetchProducts (no ids, success, failure) goes to fetchCollections instead of onNotificationsReady. fetchCollections is then the single place that calls onNotificationsReady. I'm chaining the steps rather than running the two lookups in parallel. Parallel calls would need a counter or join to know when both are done, and keeping it sequential matches how the existing code is written. Collection ids are parsed with toLongOrNull, so a malformed id is simply dropped. The list is deduplicated, and if it's empty we go straight to ready. ShopifyCollectionsDataSource.getCollectionsWithProducts returns the collections. I match each one back to its notification by comparing RawIdHelper.rawId(collection) with the notification's collectionId string. That compare probably needs a check that rawId produces the same form as the stored id. On error we still proceed, so the list never hangs on a failed collection lookup. I'll also update the class and method comments to mention collections.

The fragment test should cover the whole path. In the fixture, the notification at position 1 ("New arrivals are in") targets a collection. Clicking it should start the activity named by AddressableActivities.COLLECTION_ACTIVITY, with a "title" extra of "New Arrivals". The test also keeps the existing checks that "Back in stock" is shown and the empty state is gone.